The app wall's remote icon view has no test around its loading behaviour. Before an icon arrives from its URL, the view should show the default placeholder image. Once the download finishes, it should swap in the real icon. Nothing checks this today. A regression could leave icons blank while loading, or stuck on the placeholder after loading, and nobody would notice until users saw it. I want a test that pins down both states.

The only change is a new test in WallTest, so I am asserting behaviour that RemoteImageView probably already has. I still need to confirm what its default drawable actually is. I construct the view with the existing game context and point loadImage at the test host server, deriving the URL from Host.server.initUrl() by swapping the "/init" segment for an icon path ending in org.example.stardiary.png. The server needs to serve that path with a recognisable image, and I still need to check that it does. Comparing drawables by identity is brittle, so I read pixel (0,0) through a small pixel helper that casts the view's drawable to BitmapDrawable. That gives a plain colour to compare.

Robolectric's legacy graphics don't hold real pixel data, so I annotate the test with GraphicsMode NATIVE to get actual bitmap contents. Straight after loadImage, before any idling, the pixel should be the placeholder colour 0xFFAAB7B8, which shows the default is set synchronously. Then Host.idleUntil waits until the pixel becomes 0xFF2E86C1, proving the downloaded icon replaces the placeholder. The cast to BitmapDrawable assumes both images are bitmap drawables. If either is not, the test will fail with a cast error, which is acceptable.